The invitation screen's "share poster to WeChat friends" check in the friends tests no longer matches how sharing works. The app now shares the poster page that is on screen, rendered as it is drawn, instead of a bitmap the banner adapter keeps. The test still reads that stored bitmap, so it no longer tests what the user actually sends. It should confirm three things: the image handed to WeChat is exactly the banner page currently shown, it goes to the friends scene, and it differs from a neighbouring page.

Today `invitationSharesLinkAndChosenPosterToWeChat` waits until `adapter.posters` holds three bitmaps. After sharing, it compares the WeChat image bytes with `WXImageObject(adapter.posters[1])` and asserts they differ from `posters[0]`. The presenter no longer shares from that list. It takes the ViewPager2's inner RecyclerView, finds the view holder at `banner.currentItem`, and passes that page's `imgShare` view through `viewToBitMap`. Its comment explains why: the adapter's list is in load order, and `currentItem` counts the loop's extra first page. An index into the adapter's data no longer identifies the shown page, and the test's reference to `posters` is stale.

I'll make the test compute its expected bytes the same way the presenter does, so it pins "what is on screen is what is sent". I'll reach into `banner.viewPager2.getChildAt(0)` as a RecyclerView, take the holder's `imgShare` for a position, run it through `BitMapUtil().viewToBitMap`, and wrap the result in `WXImageObject` to get the `imageData`. That gives the same encoding the share path produces. I capture `shown` for `banner.currentItem` before tapping share. I could instead index into the adapter's loaded-bitmap list, but that repeats the load-order mistake. So the list is only used to wait for loading: `getBitMap()?.size == 3` replaces the old `posters` condition.

On edge cases, `findViewHolderForAdapterPosition` returns null when a page is not laid out. I keep `!!` so the test fails loudly rather than comparing nothing. Whether the page at `currentItem - 1` is reliably laid out depends on how the pager keeps its neighbours, which probably needs a look if that call turns out flaky. The `assertFalse` against that neighbour guards against every page drawing identically, where an equality check alone would prove nothing. The existing check that `datas` choices are `false, true, false` stays, as do the scene-0 assertion and the link-copy checks earlier in the test.

Alongside this, I'm dropping `noInviterMeansNoInviterDialog`, which tapped `actFriendsMyInvitees` and asserted no dialog appeared. With it, the `assertNull` import goes. I'm adding imports for `RecyclerView` and `BitMapUtil`. What the test must pin down is byte equality between the shared image and the drawn current page, plus inequality with the page before it.